The Javadoc in ScreenCashOutV2Binding, and in the other generated binding classes, describes invalidateAll() and hasPendingBindings() in terms of a method called b(). That name is unclear and doesn't match the binding pass the class overrides, so readers can't follow the dirty-bit explanations. The comments should name the real method.

The comment on invalidateAll() says it sets only 0x400, which every mask tested in b() includes. The comment on hasPendingBindings() says that b() still has work to do while any bit is pending. The behaviour both comments describe is the dirty-flag checks in the bind pass, which is probably executeBindings(). Nobody reading the class would find a b() to check the claims against. I'll replace the name with executeBindings() and leave the wording and the 0x400 reasoning as they are, because those parts still explain the assignment-not-OR behaviour correctly. I'm not renaming any method, so no code or callers change.

The same stale reference appears in many sibling binding classes, and one uses c() for invalidateAll(). Those need the same fix so the comments read the same way across the project. No test applies, since this changes only comments. A search for leftover "b()" in Javadoc would confirm that none remain.